The test that runs an experiment and then checks the experiment's file is unreliable. After the FID shows up, it waits for the console to report idle and then reads the fid from the file. Idle status does not mean the end of the experiment has been handled, so the file may not be written yet. The test should wait until the end of the experiment is actually handled before reading the file.

Right now the test waits on `NmrGlobal.getInstance().getSysStatus() == 1` a second time, right before `readFidInNmrFile`. That condition was already met earlier, when `askSysStatus` got its Idle answer. So the wait probably returns at once, or as soon as any idle status arrives. Nothing ties it to the end-of-experiment handler that writes the file. The `getPointNum()` check against 16384 can then run against a file that is missing or incomplete, which is a race.

The parse thread calls the listeners for a message in turn. So a second listener on message 21, registered after the one the UI uses, runs only once the end-of-experiment handler has returned. I add that listener on `ui`, have it set an `AtomicBoolean`, and wait on `ended::get`. The flag needs to be atomic because it is set from the parse thread and read by the polling loop. I register the listener before `askSysStatus` and before the experiment starts, so the event cannot arrive before anyone is listening. The earlier idle wait stays as it is, since it still confirms the console answers. The test keeps checking that the file holds 16384 points. Now that check runs only after the handler is done.